The flash-sale screen's class names are misleading. The timed flash-sale slots use `FlashSaleTitleAdapter2` and `FlashSaleFragment2`. The unsuffixed `FlashSaleTitleAdapter` and `FlashSaleFragment` actually belong to the long-running special-price area. Anyone reading `FlashSaleActivity` has to check each class to tell the two tab strips and their pages apart. I want the timed flash sale to own the plain flash-sale names, and the special-price area to get its own clearly distinct names. The screen should behave exactly as before.

Right now `FlashSaleActivity` declares `titleAdapter` as `FlashSaleTitleAdapter2`. It feeds that adapter the server time through `setCurrentTime` and fills the timed-slot pages with `FlashSaleFragment2`. The special-price area (特价专区) is handled separately: `specialAdapter` is a `FlashSaleTitleAdapter`, and its pages are `FlashSaleFragment`. The unsuffixed classes use layouts named `goods_long_flash_fragment_layout` and `goods_long_flash_title_layout`. The project already treats that variant as the "long" sale, so the suffix-free flash-sale names sit on the wrong pair.

I rename the special-area pair to `LongSaleTitleAdapter` and `LongSaleFragment`, matching those layout names. The "2" classes then take over the plain `FlashSaleTitleAdapter` and `FlashSaleFragment` names. They carry the countdown header and the time-slot strip.

I considered leaving the suffixed names and only renaming the special area. That would keep a meaningless "2" around, so I prefer the full rename. Because the names swap rather than simply change, the order of work matters. Any reference I miss to `FlashSaleFragment` or `FlashSaleTitleAdapter` would still compile but silently point at the other class.

`TitleClickListener` holds the title adapter and its `TitleViewHolder`, so its types must move to the new `FlashSaleTitleAdapter`. Anything else in the project that mentions the old names still needs a search.

The behaviour should stay identical. That includes the ordering where `setCurrentTime` runs before `setItems`, since binding without it turns the time into "null000" and fails to parse. A test should confirm two things. When `listType` is 1, the timed slots get the countdown fragments and the adapter has the current time. When it is not, the special area gets the long-sale fragments and titles.